The settings component of the notification SDK loses or ignores state in several places. Fetch and show timestamps, the push-permission state and cleared feature flags are written but never persisted. A detected push-token change goes unrecorded whenever a settings update is already due. The banner fetch intervals the server sends are not picked up. A custom event storage crashes on first launch instead of getting a plain event. The component also has to follow the move to the new event manager, feature-defaults store and request sender. First-start registration should wait the intended 30 seconds.

The settings class talks to events through casts to EventStorageImpl, calling collectEvent on it and, for the first-launch event, collectTimedEvent with a server timestamp taken from its apiSettings. Feature flags go through a lazy FeatureStoreImpl made by FeatureStoreProvider, with defaults in FeatureStoreImpl.FEATURE_DEFAULTS and raw values read through features.preferences. The request sender is imported from lanrabex.network. Those types are moving: the sender now lives in lanrabex.context, events go through EventManager, and feature defaults come from DefaultSettings.defaults, with the backing store exposed as store. Every cast, field and provider reference here has to follow that move. The timed path becomes collectEventInternal with settingsProvider, and featureStore is built with EventCollectorProvider.

While doing that I want to fix the first-launch fallback. Its branch runs only when the storage is not the concrete manager, yet it still casts to the concrete class. That means a custom EventStorage throws a ClassCastException there instead of getting the plain event and the error report the comment promises. Calling collectEvent on the interface is the fix.

Several writes never reach storage. putValue on PreferenceStore only stages a value, and elsewhere in this class it is always followed by commit(). The permission-state update, markLastFetchInApp, markLastFetchBanner and markLastShowInApp skip that step. Likewise, when the feature flags are reset, the keys are removed but nothing commits them. I'll add commit() to the single writes and one commitSync() on the store after the removal loop. The synchronous commit matches allowDeviceIdTracking, and the flags should be gone before anything reads them again.

The settings-send condition has an ordering bug. updatePushToken() is not a pure check. It records the PushTokenChanged event, broadcasts the token and stores it as pending. Because it sits after isSettingsUpdateDue() in an OR chain, it never runs when an update is due, so a token change in that round is lost. Putting updatePushToken() first keeps the decision the same and always runs the side effects. I'm not going to split everything into separate boolean locals. needToSendInstanceSecret and getInstallParams may also do work, and only the token call has that problem today.

Two smaller fixes. The delay for the first settings request requires elapsedMillis > 0. When elapsedMillisSinceApplicationStart() returns exactly 0, the request is not postponed at all. It should be >= 0, so that the case gets the full 30000 ms delay. The banner fetch intervals read notify_banner_force_fetch_timeout and notify_banner_fetch_timeout. Those are probably not the keys the server config is stored under, so the defaults of two days and one hour always win. They should read notify_inapp_force_fetch_timeout and notify_inapp_fetch_timeout. The last-fetch key notify_banner_last_fetch stays as it is. The app-state handler also changes: it now reads Session.foreground instead of AppState.active, because that payload type moved.

Other files need the same EventManager switch. The waiting-for-content state, for example, drops its EventStorageImpl and NotifyApiSettings imports and now handles NOTIFY_DOWNLOAD_BATCH. Tests against a local notify server should check three things. A fresh start registers with a PUT no sooner than roughly 29 seconds, and applies server config such as upload_events_timeout to getUploadEventsTimeout and use_banner to isFeatureEnabled. setUserId is stored and sent. allowDeviceIdTracking(false) is stored and reported as a DeviceTracking event. I also want coverage for instance-secret regeneration after a bad signature, and ideally that the mark timestamps survive a reload of the preference store.